Several activities start the camera, the album, the crop screen, the nickname editor and the city chooser with bare request codes such as 1002, 1003, 1004, 1006 and 1009. They then match those same numbers again in onActivityResult. Nothing ties the number that starts a request to the number that handles its result, and nothing stops two screens from drifting apart or reusing a value by accident. The request codes should have one shared, named definition that every screen uses.

In PerfectMutualAidInfoActivity, the photo chooser starts the capture intent with 1002 and the album intent with 1003. onActivityResult switches on the same two literals. A capture reads the image from the path FileUtils reports, and an album pick needs the returned intent's URI. EditCarLicenseActivity, ApplyMutualAidActivity and EditUserInfoActivity repeat the same 1002/1003 pair. EditUserInfoActivity also uses 1004 for crop, 1006 for the nickname editor and 1009 for city selection. Comments in those files repeat the numbers, so a change to one value leaves stale text behind.

I'll put the codes in a single holder class in the common package, next to IntentExtra and ImageLoaderHelper, named ActivityRequestCode. Each constant gets a descriptive name: REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_NICKNAME and REQUEST_CODE_SELECT_CITY. Per-activity private constants would remove the literals but still let screens disagree, so a shared class is better. The switch statements need compile-time constants, so these must be static final ints, not an enum. I'll keep the existing values so behaviour is unchanged. EditUserInfoActivity's 10 and 11 are dialog action codes, not request codes, so they stay as they are.

Every call site and every case label has to switch together, and comments that cite the numbers need rewording. The other files that use these codes still need a look. A test should check that each chooser position launches with the named code and that onActivityResult routes that code to the right upload path, including a null data intent for capture.